The video source contract should live in the `repository` package alongside the other data contracts, with the same four blocking queries. The device video scan must also keep its promise: a failure that no per-column fallback handles yields an empty list, never a partial one.

`VideoRepository` implements `VideoSource` from `app.data.source`. I am moving that interface to `repository` with the same four methods: all videos, search by name, large-video search, and large videos. That means updating this import and probably every other import of the old path. The old file likely goes away, and that still needs a look across the project.

The subtler issue is `runCatching`. Inside this class, a bare `runCatching { }` can resolve to the standard library's extension on the implicit `this` receiver instead of the imported `app.androidutil.runCatching`. The scan's error handling then doesn't behave the way the doc comment describes. Juggling imports or aliases is fragile. A private inline member that delegates to `app.androidutil.runCatching` wins resolution over any extension, keeps every call site unchanged, and returns `T?`. A test should make the cursor throw partway through the scan and assert that the result is the empty list.